When several JMX nodes are monitored in one process, the custom bean configurations are kept in one static map that every BeanConfiguration shares. Each new node overwrites the same keys with configs bound to its own server. As a result, auto-configured lookups for every node resolve to the most recently constructed node's server. Each node should use its own custom bean configs, so that metrics such as the Spring Boot metrics endpoint are read from the correct server.

Today MixedConfigProvider looks up the custom bean config for a discovered ObjectName through the static BeanConfiguration.getCustomBeanConfigLowercaseMap(), keyed by the lower-cased canonical name. That map is a single static HashMap. The BeanConfiguration constructor puts entries such as the Spring Boot metrics endpoint names into it, mapped to a MetricsBeanConfig that holds that node's server. So the last instance constructed wins for every node. In the variants where the comment says so, the getter hands out the shared map itself.

I'll make the map a per-instance field on BeanConfiguration and pass it into MixedConfigProvider through its constructor, rather than having the provider reach back to a static getter. Keeping the static map and keying it by node would also work, but it adds identity and cleanup concerns. The provider is already built by the owning BeanConfiguration, so handing it the owner's map is simpler. The map is filled after the provider is constructed, but the provider holds the same reference, so it sees those entries at lookup time. The single-argument MixedConfigProvider constructor has no owner, so it gets an empty HashMap, and custom lookups there return null. The getter becomes an instance method, which means any static callers elsewhere will break and probably need a look. A test should build two BeanConfigurations against different servers and check that each provider resolves the metrics endpoint config bound to its own server.